The Dagger factories hand every module's provided value through a helper named `di.e_2.e`, which gives no hint of what the call does. Anyone reading a factory has to look it up. The call should say plainly that it checks a provider's return value, and every factory should read the same way.

Today `provideAssetsRepository` returns `e_2.e(instance.provideAssetsResource(availableAssetsApi))`, and the doc comment says the result "passes through e_2.e". Many other factories do the same: `AssetsServiceFactory`, `SelfiePresenterModule_ProvideSelfieViewFactory`, `CacheFactory` and more. Some of them import `di.e_2`, and others write the fully qualified `di.e_2.e`. The helper probably does a provides-return check, but the name `e_2.e` does not say that. So I'll give it a name that does, `Preconditions2.checkProvidesReturn`.

I am renaming only, so behaviour should stay the same. The helper's body still needs a look to confirm what it does with a null value. The change has to cover every call site, whether it uses the import or the qualified name, and every doc comment that names `e_2.e`. A search afterwards should find no `e_2` left anywhere in the project. The `c_2` interface keeps its name here. A build is the main check. A unit test could also pin down that `provideAssetsRepository` returns exactly what the module supplies.